Discarding a bill sometimes runs its discard compensation (onDiscard) for the wrong bill, or skips it when it should run. This happens when several bills are saved at the same time. The service is shared across requests, so the "state before the change" seen while handling DISCARD can belong to another request's bill. A bill discarded from AUDITED, PROCESS or SUSPEND must always undo its posted effects. A bill discarded from an unposted state must never do so, whatever else is running at the same time.

Today, the update path loads the stored record and writes its state into the instance field currentState. initNewMaster sets that field to null. Later, the DISCARD branch checks whether currentState is in StateManager.getUnCompleteStates() to decide whether to call onDiscard. The service is probably a singleton bean, so currentState is shared by every thread. Two overlapping saves can overwrite each other between the read of the stored state and the DISCARD check. Then onDiscard can fire for a bill that posted nothing, or be skipped for one that did.

I'm keeping the prior state per thread in a ThreadLocal. It is set alongside currentState in both initNewMaster and the update path, and the DISCARD branch reads it instead of the field. I'm leaving currentState in place, because other code, such as checkStateChange or subclasses, may still read it. I'll check those callers separately for the same issue. Passing the prior state down as a parameter would be cleaner, but it would change the hook signatures that subclasses override. The ThreadLocal is never cleared after the save. A stale value on a pooled thread should not matter, since each path resets it before use, but a save path that reaches afterSave without going through either setter would read leftover data, so that needs checking. A test should run two concurrent saves, one discarding from AUDITED and one from NEW. It should assert that onDiscard runs exactly once, and only for the first.